The Robolectric UI tests for the maintenance screens all repeat the same boilerplate. Each one builds an AppDriver by hand, closes it in an @After method, and declares IOException to do so. Each one also goes through the static helpers in CompanyStart to log in, switch tabs, click list rows, draw and sign. Because of this, the tests read as plumbing rather than as user steps, and a missed close can leak state into later tests. The driver's lifecycle should be managed automatically, and tests should drive the app directly through the driver.

Right now MaintainSignActivityTest keeps a nullable AppDriver field. It constructs the driver inside the test with `new AppDriver(0)`, closes it in an @After method, and so the test method has to declare IOException. Navigation goes through CompanyStart: `tab` logs in as company2 and opens the fifth tab in one call, `clickRow` opens the first task, and `sign` draws on the landscape pad. These are static helpers that take the driver as their first argument. The same pattern is copied into DoMaintainTest, MaintainRecordDetailTest, MaintainRecordActivityTest and probably others. Every file carries its own setup and teardown, and every file hides each step behind a helper in an unrelated package.

I want AppDriver to be a JUnit rule, declared as a final public @Rule field, so that it starts and closes itself. That lets me drop the @After, the IOException clause and the import. The login, clickRow and sign helpers become instance methods on the driver. The test then reads as plain steps: log in as company2 to CompanyMainActivity, click ll_tab_5, click row 0 of rcv_list. I am splitting login from the tab click on purpose. A single combined helper hides which screen the test waits for, whereas separate steps make that explicit. Other tests need an extra view id passed to login (card_yd for "company"), so login probably takes an optional id to wait on.

Everything the test asserts stays as it is. It still awaits MaintainStartDo2Activity, still opens MaintainSignActivity, still switches to LandscapeMaintainSignActivity, signs on sign_view and saves. It still checks that iv_sign on the original pad becomes visible. Once every caller has moved, CompanyStart can probably be removed, but that needs a check across the other tests first.